The shared lambda class behind the widget test tags and a few small Room queries is typed against short, unclear names. It implements an interface called `ri.k`, casts its argument to types like `E2.a_2`, `C3.a_2`, `Jj.i_2` and `r3.a_2`, and calls statement methods such as `Z0`, `Q0` and `o0`. Nobody can tell from reading it what it accepts or does. The widget row content now treats the remembered semantics lambda as a standard Kotlin one-argument function. This class should fit that contract, and its bodies should read in terms of the real Glance, view-binding, regex and SQLite types, with no change in behaviour.

`AccessibilityTagSemantics` is one class that serves many small lambdas, with the `label` field choosing the body. Labels 0 to 8 cast the argument to a semantics receiver, check it is not null under "$this$semantics", and attach a fixed test tag through `E2.c_2.b`. Labels 7 and 8 repeat the flame tag of label 5. Labels 9 and 10 only null-check a binding. Label 11 hands a regex match to `MutableTemplatedWebView.Companion.a`. Labels 12 and 13 run a DELETE and return the changed-row count. Label 14 reads every row of `user_events` into a list. All of it is written against opaque names, so the intent only comes through in the comments and the string literals.

The immediate need comes from `WidgetRowContent`. It remembers `new AccessibilityTagSemantics(0)`, casts the remembered value to `Function1`, and passes it to `E2.c_2.a` along with a `GlanceModifier`. A cast to `Function1` only works if this class implements `Function1`, so the interface has to change. `ProgressWidgetContent` and `WidgetRowContent` are moving from `ri.n_2` and `ri.o_2` to `Function2` and `Function3` in the same way, so this class should follow the same pattern.

I'll retype in place rather than add an adapter that wraps the old interface. An adapter would keep the unclear types alive and double the indirection for every label. Once the cast types are real, the cost is small. The receiver for labels 0 to 8 becomes `SemanticsPropertyReceiver` and the binding becomes `ViewBinding`. The match becomes `kotlin.text.MatchResult`, and the connection and statement become `SQLiteConnection` and `SQLiteStatement`. The statement calls become `prepare`, `step` and `getText`. The changed-row count comes from `SQLiteConnectionUtil.getTotalChangedRows`, and column lookup uses `SQLiteStatementUtil.getColumnIndexOrThrow`. I'm leaving `E2.c_2.b` as it is, because its meaning is settled and renaming it is not needed here.

The behaviour has to stay identical, because the class comment warns that labels must remain stable wherever they are created. I'm keeping the label numbers, the tag strings, the null-check parameter names and the duplicated flame tag on 7 and 8 untouched. In label 14 the column indexes are still looked up once before the loop. The id is still read as a long and narrowed to int, so out-of-range values wrap. An empty table still yields an empty `ArrayList` and not null. Labels 12 and 13 still read the count on the same connection right after `step`, and still close the statement in `finally`.

A few other things still need a look. The method that dispatches on `label` probably has to be named `invoke` now that the class implements `Function1`; its signature sits outside the switch body I'm touching. `E2.c_2.b` and `E2.c_2.a` must accept a `SemanticsPropertyReceiver` and a `Function1`. `MutableTemplatedWebView.Companion.a` must take a `MatchResult`. Any other place that builds this class with labels 9 to 14 and stores it under the old interface type will also have to be updated.

For tests, I'd pin down that each label from 0 to 8 applies exactly its tag, including the flame tag for 5, 7 and 8. Labels 9 and 10 should reject null and return `Unit`. Labels 12 and 13 should return the number of rows removed from `LearningEntity` and `QuizEntity`. Label 14 should return an empty list for an empty table, and should map id, type and content correctly into `UserEvent` for populated rows.